The daily reminder is meant to fire at 20:00 China time, but it actually fires at 20:00 in whatever time zone the device is set to. Users abroad, or with a non-China zone set, get the reminder at the wrong hour. It should arrive at 20:00 China time everywhere.

Right now nextTriggerTime in ReminderScheduler builds its Calendar with Calendar.getInstance(Locale.CHINA). That locale only affects things like week rules and formatting. The calendar still takes the device's default time zone, so setting HOUR_OF_DAY to 20 gives 20:00 local time. The comment above the method promises China time. The fix is to pass a time zone together with the locale. I'll use a fixed GMT+08:00 zone instead of a region ID, since China has no daylight saving and a fixed offset doesn't depend on the device's zone data. The existing logic of today if still ahead, otherwise tomorrow then compares against the current instant, which is independent of time zone, so it should still work.

The edge cases are a device whose local date differs from the date in China, and a device at exactly 20:00 China time. A test should set the default TimeZone to something far from UTC+8, for example a US zone. It should then check that the returned millis land on 20:00:00 in GMT+08:00 and fall within the next day. Afterwards it must restore the default zone.